Contacts with no display name come out wrong in the contact diary's Contacts tab: they should be listed as "Unknown", filed under the letter U after the named contacts, and still be saved to the contacts cache. Separately, while the tabs import contacts and call history, the background work changes the very lists the on-screen adapters are showing, so a list can grow before it has been told to refresh. That is fragile and can show half-loaded or inconsistent rows. Each tab's list should change only once its import has finished, and the result should then appear in full.

In ContactDiaryActivity the import task reads the phone provider in doInBackground and, for each row, appends the name to mDataArray and a ContactListModel to contactListModelArrayList right there on the worker thread. Those are the same lists the adapters hold, so the adapter's backing data changes under it before anyone calls notify. The name read from DISPLAY_NAME can also be null, and that null goes straight into the model and the name list. It probably breaks the section letter and the sort, and the stored cache ends up with a nameless entry. ContactsFragment's getdata task follows the same pattern.

I will make each task gather its rows into its own local names and models lists during doInBackground and copy them into the shared lists only in onPostExecute, on the main thread, just before the adapter is notified. I could instead post each row back to the main thread as it is read, or lock the lists, but either way the visible list would still grow row by row in the middle of an import. Handing the whole batch over at the end keeps the change small and makes the rule simple: the lists are untouched until the task is done. A null display name becomes "Unknown", which matches what the favourites tab shows. While I am here, the error paths that call show() on the progress dialog when it is not showing should dismiss it when it is, so a failure does not leave a dialog up. The comment in loadData about who appends to the lists also needs updating.

In ContactDiaryActivityTest, the existing import test gains a contact with a null name. It should come out as "U | Unknown | 555 0177" at the end of the sorted rows, and the TinyDB cache should then hold 4 entries instead of 3. The same rows should appear when the app is launched again.

A new test captures the AsyncTask background runnables with ShadowPausedAsyncTask.overrideExecutor. It launches the app and selects tab 2, then adds a contact and a call log entry and runs the captured runnables by hand. At that point the contacts adapter must still report 0 items. After settling the main looper it should report 1. Switching to tab 1 should then show exactly one call history row, which checks that the call log tab follows the same rule.